The register dialog's view lookups no longer fit the project's current typing: the results of findViewById are treated as possibly null, so the dialog code stops building cleanly together with the rest of the ongoing cleanup across the dialogs and device list screens. I want the register form to build again with the same behaviour as today. It should fill in SN, IMEI, device name, reserve and the nbFlag choice, validate both text fields on submit, and wire the button and close handlers. A view missing from the layout should still be treated as a hard error, not skipped silently.

Today RegisterFormMaker looks up its views by id and uses them straight away. In onViewCreated it sets the tv_SN and tv_IMEI labels and puts data["name"] and data["backup"] into the two EditTexts. It checks lt or dx in rg from a parsed nbFlag, where a NumberFormatException is caught and printed, and it attaches clickListener to button and tvClose. In handleClick it reads et_deviceName and et_reserve, rejects empty values through makeDelayHUD before writing anything, and sets nbFlag from rg. All of these calls assume the lookup returns a usable view. Now that the lookup result is probably typed as nullable, each member access on it becomes an error.

There are two ways to satisfy that type. I could use safe calls, or I could assert non-null at each lookup. Safe calls would change behaviour in a bad way. A missing et_deviceName would make the submit path read the text "null" instead of failing, and a missing button would just leave the dialog with no handler, with nothing to show why. Every view here is one the register layout has to contain, so I want a missing one to fail loudly right at the lookup. That is what !! gives. SettingFormMaker shows where the other choice fits. Its rg lookup keeps ?. because not every setting layout has that group, while its button, tvClose and tv6 lookups get the assertion. I'm following the same split.

The same treatment has to reach the sibling files that are changing alongside. SettingFormMaker, DeviceListActivity and DeviceListMaker all get asserted lookups. That wider change also picks up the top-level validateSettings, DeviceType.fromRawValue, getDevices() and the narrower completion type. Nothing else in this file should move. Whitespace-only text still passes validation, a missing or non-numeric nbFlag still leaves the layout's default radio choice, and "1" is still the only value that selects lt. The rg lookup sits inside the try block, so a missing rg now throws NullPointerException, which the NumberFormatException handler does not catch. That is the intended loud failure.

A test should pin down a few things. Opening the dialog with sn, nbid, name, backup and nbFlag set fills every field, and a numeric nbFlag of 1 checks lt while any other number checks dx. Submitting with either text empty leaves data untouched. A valid submit writes nbFlag as "1" or "0" depending on whether lt is checked.